Parsed chapter, section and page-set data from the bundled XML is reached through several separate singletons, including SectionDataManager, ChapterXmlParser, XmlChapterParser and TopicXmlParser. Callers such as the answer board adapter should all read this data through one shared source, so they stay consistent and the structure is easier to maintain.

Today AnswerBoardAdapter gets its section map in initListeners by calling SectionDataManager.getInstance(context).getSimplifySections(). Sibling classes fetch chapters and page sets from other singletons. The unified parser is to offer getSimplifySections, getChapters and findPageSet through the same getInstance(context) pattern, so each call site only changes the class name and its import. Wrapping the old managers behind a facade would leave duplicate state in place, so I point callers straight at the single parser. The adapter still reads the sections once, and the comment saying later changes are not seen has to name the new class. I should also probably check that the return type of getSimplifySections still fits sectionMap.

For edge cases, VipTopicFragment and TopicLibFgtBean index chapters by PageSet ordinal. That means the unified parser's chapter list must keep PageSet declaration order, and a test should pin that down. A second test should check that the sections returned for the adapter match what the old manager produced, so item clicks resolve to the same section.